The entity layer reaches the same shared helpers under several names. Credential fields are encoded through codec classes that sit in different packages and use decode/encode in some places and decrypt/encrypt in others. Timeout checks and the "could not pick a free number" failure also go through classes that differ from the rest of the codebase. The VPN user entity should use the same credential, timeout and exception helpers as the other entities. Stored usernames and passwords must still read back correctly, and the failure message must stay the same.

VPNUserDO keeps username and password in encoded form. The getters decode them through CredentialCodec.decode and the setters encode through CredentialCodec.encode, so every set encodes its input again. Its number picker draws random numbers in a loop while there is a duplicate in either set and the timeout has not passed, checking the timeout with TimeoutUtil.isTimeout. When nonTimeout goes false it throws OperationException with the site and class in the message, not returning the last draw. Sibling entities like DdnsDO, HotspotOperatorDO and SimplePasswordSettingPO import a CredentialCodec from different packages. The project is settling on AesUtil, TimeUtil and ServiceException, so this class should move as well.

I could add a thin shared wrapper in place of the codec calls, but that would bring back the scattering I am trying to end. So I call AesUtil.encryptString and decryptString directly in the getters and setters. I replace TimeoutUtil.isTimeout with TimeUtil.isTimedOutMillis, keeping the same startTime and TIMEOUT_PERIOD arguments, and throw ServiceException with the same message. The loop condition and the throw-on-timeout behaviour stay as they are. ScheduleTimeDO and BaseEntryDO get the same timeout and exception swaps, and CloudHttpHelper gets the exception and AesUtil ones.

Two points need checking. The first is that isTimedOutMillis reads TIMEOUT_PERIOD in the same unit isTimeout did; the name suggests milliseconds. The second is whether AesUtil decrypts values already stored by the old codec, because otherwise existing VPN credentials would stop reading back. Callers that catch OperationException around getAvailableNum probably need to catch ServiceException now. Tests should cover a username and password round trip through the setters and getters, reading a value stored in the old encoding, and the exception type and message when every candidate collides until the timeout.